The sticker pack details activity has leftover no-op statements and needless indirection. A failed interstitial load calls `result.getMessage()` and throws the value away. The add-to-WhatsApp path copies `app` and `stickerPack` into locals used only once, and the adapter construction has redundant parentheses. I want this cleaned up with no change in behaviour, so the ad fallback and even/odd counting are easier to read and trust.

In `onAdFailedToLoad`, `result.getMessage()` is evaluated and discarded, so it does nothing. The real work there is nulling `interstitial` so the click handler moves on to the next network. I'll drop the call and keep the nulling and its comment as they are. Logging the message instead would add behaviour, and I want this to stay a pure cleanup. The list activity has the same dead call in its failure callback, and it goes the same way. In the add flow, `starPackApp` and `pack` are just aliases of the `app` and `stickerPack` fields. Using the fields directly reads the same values. The increment of `selectedIndex` still happens after the `% 2 == 1` check and before `addStickerPackToWhatsApp`. That keeps the even/odd pattern intact.

The extra parentheses around `new StickerListAdapter(...)` change nothing. The `adapter == null` guard stays, so the list still keeps one adapter instance. There are no edge cases beyond keeping statement order, because no side effects are removed: `getMessage()` is presumably a plain getter, though I'd give it a quick look to be sure. A test should pin down that `selectedIndex` goes up by exactly one on every add. It should also check that `loadInterstitial` runs only when the index is odd before that increment, and that a failed load leaves `interstitial` null.